Several activities hold fields whose names don't match what they contain. In PreviewActivity, the PremiumDialog is stored as `adLoader`, and similar mismatches exist elsewhere. This misleads anyone reading the click handlers. The fields should be named for what they hold, with behaviour unchanged.

In this listener, the cases that offer the rewarded-video unlock reach into PreviewActivity and call `adLoader!!.showForReason(20)`. The first case does it directly. The other does it when `AlvoraApp.getLock` for the template type returns 19. The field is declared in PreviewActivityBinding as a PremiumDialog, so the name says "ad loader" while the object is the dialog that offers the reason choice. Its siblings are just as misleading: `settingsHolder` is a DownloadDialog, `billing` a RewardedAdManager, and `analytics` a TemplateDownloadTask.

I'm renaming the fields in the binding class to `downloadDialog`, `premiumDialog`, `rewardedAdManager` and `downloadTask`. Then I update every use in PreviewActivity and in this listener. Nothing else changes: the reason value 20, the lock check for 19, and the casts stay as they are. I'm renaming the fields rather than adding a typed accessor alongside the old name, so there is only one name to keep in sync. The same cleanup applies to CreateActivity's `exportTask`, OneActivity's `controller`, and MakeActivityBinding's fields. Any other references still need a search. The compiler catches any I miss. Tests should confirm that tapping index 0, and tapping with lock 19, still opens the premium dialog with reason 20.